Across the data model classes, equals methods compare fields through an unclear helper, k.a, imported from t1.m.c.k. Readers cannot tell what it does or how it treats nulls. They should use the standard Kotlin intrinsics so equality logic is readable and consistent across the codebase.

In ReportIssueCategory, equals returns true on identity. Otherwise it requires the other object to be a ReportIssueCategory and compares feedbackTypes through k.a. The class comment promises that equality and hashing rest on the feedback type list alone, and that a null list hashes to 0. So k.a has to be a null-tolerant equality check. That is exactly what Intrinsics.areEqual from kotlin.jvm.internal provides. I will swap the import and the call and leave the surrounding logic alone.

The same opaque helper appears in many sibling models: Details, Channels, CommsContactInfo, the GardaVia classes, Extra, SecondaryReason and others. DrataNiaRequest also uses k.e as a null-parameter check. All of them move together so nothing keeps depending on t1.m.c.k. Behaviour should not change. A test should pin that two categories with null lists are equal, that equal lists compare equal, and that differing lists do not.